The current-device-position panel crashes when the selected position has a map marker with almost any property set, such as a rotation, title, snippet, position, alpha, icon or z-index. This happens while the panel builds the copy of the position that it hands to the send-to-car button. The copy should be built without crashing, keeping its coordinates. Marker display details belong to whichever map actually shows the position, not to the copy. The same fault exists in both app variants' versions of this panel, and both need the fix.

When the panel binds a position, it makes a second position object from `currentDevicePosition` and copies the `LatLng` into it. If the original has a map marker, it then tries to copy that too. It declares an m4b `Marker` as null and, for each non-zero or non-null attribute of `getMapMarker()`, calls a setter on it: `setRotation`, `setSnippet`, `setPosition`, `setAnchor`, `setAlpha`, `setIcon`, `setTitle`, `setZIndex`. Only after that does it call `setMarker` on the copy, and only if anything was set.

The local is never assigned, so the first setter that runs throws a NullPointerException. The only way through is a marker whose fields are all zero or null, and in that case the copy gets no marker anyway. In the other variant the flag `hasData` is never set to true, so even without the crash `setMarker` could never be reached. Either way the block never delivers a marker, and it crashes whenever there is real data to copy.

The obvious repair is to build a real `Marker` instead of starting from null. I don't want to do that. As far as I know, an m4b `Marker` is not something you construct on its own; you get one back from the map when you add marker options to it. So a marker only makes sense where a map is drawing it. Carrying one on a data copy tied to no map is the wrong model. I could switch the copy to hold marker options instead, but that changes the position type and its users, which is more than this fix needs. I'll remove the whole copying block in both variants and leave a short comment saying the copy carries no marker, and why. The `BitmapDescriptorFactory` and `Marker` imports become unused and go as well. `LatLng` stays, since the other variant's coordinate copy still uses it.

In the first variant, `sendToCarButtonView.newBind` receives both the copy and the original `currentDevicePosition`. Anything that really needs the original marker can still read it there. The other variant calls `bind(temp)` with only the copy. I still need to check whether that button, or anything it passes the position on to, reads a marker from it. I expect not, since it could never have received one, but I'll confirm. The coordinate copy itself is unchanged, including the guard that skips it when `getLatLng()` is null.

A test should bind the panel with a position whose map marker has a non-zero rotation, a title and an icon bitmap, and assert that no exception is thrown. It should also assert that the object given to the send-to-car button has the original latitude and longitude and no marker. A second case with a null map marker should behave the same way, and one with a null `LatLng` should leave the copy's coordinates unset.